In the paged lists (category posts, the Story home list, the News and Feed category tabs, search results and post comments), a page that fails to load leaves the screen in a bad state. That failure can be an error status, an answer that can't be read, or no network. The load-more spinner can stay up, and scrolling further never asks for that page again, so the user is stuck with a partial list. A failed first load or refresh should also clear the loaders without hiding what is already shown. I want lost pages to be asked again on the next scroll, and tests that hold every screen to that.

The shared test helper class Screens already has pagingStopsOnEmptyPageAnd400. It serves an empty page and then a 400 for page 2 and scrolls the NestedScrollView to the bottom until the request count for that page goes up. It polls up to 100 times with a 20 ms sleep, then asserts exactly one more request. That loop is written inline. None of the helpers covers the opposite case, where a lost page is not the end of paging and must be asked for again. The screens probably mark paging finished or leave the loading flag set on any failure, which would explain the stuck spinner and the dead scroll.

I pull the scroll-and-count loop out into scrollUntilAsked(scroll, route, part) and have the existing helper use it, because the new checks need the same wait many times. On top of it I build lostPagesAreAskedAgain. It walks pages 2, 3 and 4 and loses each one a different way. Page 2 gets a 500. Page 3 gets comment.json, which is probably not the list shape these routes expect, so it counts as unreadable. Page 4 is lost by going offline. After each loss and a settle, the load_more_progress view must be absent or GONE. Then the real answer is served and the same page must be asked once more. At the end, page 5 must never have been requested, so a retry never skips ahead or double-counts.

The offline case needs care. Going offline produces no request at all, so I can't wait on the request count. I set the network off, scroll once, and put it back. setOnline drives Robolectric's ConnectivityManager shadow. It sets a connected Wi-Fi NetworkInfo when online and a null active network when offline, which is probably what the screens check before asking. The retry after that loss still goes through scrollUntilAsked on the same page number.

Some screens have no load-more spinner with that id, and what I care about there is that nothing keeps spinning anywhere. So I add noSpinnerShown, which walks the view tree and fails on any ProgressBar that isShown. The comments screen and the category refresh case use it against the decor view after the failure toast. Those tests also check that the add-comment button and the recycler view stay visible, so a failure doesn't hide what is already there.

The per-screen tests reuse the helper across category posts, Story, the News and Feed tabs, search and comments. A few edge cases come with them. After a posted comment reloads the list, paging must start over at page 2. A new search must not show old rows while offline, or a slow earlier search's late answer. A tab's failed answer that arrives after its screen is destroyed must do no harm. The activity code itself also needs fixing so that it resets its loading state and re-allows the page on failure. That work is in files I still need to go through screen by screen.